The test for the expected-prize table only checks that the stored age is the earliest one, and that a known id is skipped. It never checks which record the app actually shows. The test should also confirm that the displayed expected prize is the earliest stored entry. Otherwise the shown value and its age could quietly disagree.

The test today runs its whole body inside offMain. It inserts three LottoExpectedPrizeMoney rows: id 1 at the later time, id 2 at the earlier time, and id 1 again at the earlier time. The insert for the repeated id is expected to be skipped. The test then asserts only that getStandardTime returns the earlier calendar. Nothing covers what load() emits, so the record the user sees could come from a different row than the age does. I want to assert that the observed value has id 2, which is the earliest stored row that was not skipped.

load() returns something observable through observeForever. That probably needs the main thread, so I can't keep the whole body wrapped in offMain. I'll use offMain only around the inserts and the getStandardTime call. Then I'll register the observer on the test thread and call AppStart.idle() to let the emission arrive before asserting. The test name should change to say that both the shown record and its age are the earliest stored.